The CH34x UART driver class is cluttered. It has locals that are assigned and then immediately returned, temporaries that are never read, and a divisor calculation in the low-index routine whose results are discarded. It also has casts that add nothing, ternaries that return true or false, and a magic 255 for the USB interface class. All of this makes the baud-rate and configuration logic harder to read and review. I want the class tidied so the intent is obvious, with exactly the same values sent to the chip and returned to callers.

The class has several small patterns that obscure rather than express what it does. UsbFeatureSupported and the three control-transfer wrappers, Uart_Control_Out_Std, Uart_Control_Out and Uart_Control_In, each declare a local and initialise it to a default. They then overwrite it with the call result and return it. enumerateEndPoint keeps InPoint and OutPoint only to copy them straight into mBulkInPoint and mBulkOutPoint. UartInit carries a bool that is always true. SetConfig ends with a ternary on rt >= 0 that yields the same boolean as the comparison itself. None of these intermediates is read for anything else, so returning or assigning directly removes noise without changing results.

The casts to char on the literals in UartInit and SetConfig are redundant. A constant such as 0x1312 fits in a char, so plain assignment compiles. Compound assignments like c |= 0x08 already narrow implicitly, so the bits written into c are identical. Likewise, (byte)(0xd9 & 0xff) is just (byte)0xd9, and the same holds for 0xf3. The interface lookup compares getInterfaceClass against a bare 255. I'd rather use UsbConstants.USB_CLASS_VENDOR_SPEC, which names the vendor-specific class the comment already describes. It should equal 255, and that is worth a quick confirmation. The subclass 1 and protocol 2 checks stay as they are.

Two spots need more care. In ch34x_get_indexLow, upper and lower are computed after the guard on Index being 0 or 0xff, and then nothing uses them before returning unIndex. The divisions have no side effects, and the guard already rules out a zero divisor, so dropping them cannot change the return value. In ch34x_get_indexHigh, the else branch computes Index as 256 minus the signed byte of Index & 0xff, then stores it into Hight_Index, which is returned at the end. The early branches return their constants directly. I can return from the else branch directly and drop Hight_Index. I'll write the expression as 256 minus the unsigned value Index & 0xff. For an unsigned value u, the old form subtracts either u or u − 256, and those differ by exactly 256. After the final cast to byte the results match. With 78 from the comment's 9600-baud example, both give 178, which is 0xB2. I'll adjust the comment to say the value is returned rather than stored.

I'm deliberately not restructuring the logic further. The rounding comparison of upperDiff and lowerDiff, the special baud cases, and the control values sent in UartInit all stay untouched. The goal is readability, not a behavioural change. The existing comment in enumerateEndPoint noting that it always returns true also stays, because the method's behaviour is unchanged. I'll remove the now-unused local declarations rather than leaving them for the compiler to warn about. clockIn and the length variable in UartInit remain where they are still assigned and used.

Nothing outside this class should need to change. Every public and package-visible method keeps its signature and return values. Any callers should therefore be unaffected, though a search for uses of these methods is cheap insurance.

A test should pin down the arithmetic, since that is where a subtle slip could hide. For ch34x_get_indexHigh, it should check 307200 yields 0xd9, 921600 yields 0xf3, and 9600 yields 0xB2. It should also cover a sample of baud rates on both sides of the 23529 threshold, comparing against the previous results. ch34x_get_indexLow should still return 0 when the index is 0 or 0xff. For SetConfig, a mocked connection could confirm that the parity, stop-bit and data-bit combinations produce the same control value as before, and that the boolean follows rt.